On the Add Cash screen, tapping "View offers" only reveals an in-page bottom sheet and never reaches the app's dedicated offers page. Users should land on the full offers page, so that the offers shown are the same as those seen elsewhere in the app.

Today AddCashViewModel.showSheet, which the "View offers" action calls, just sets isBottomSheetVisible to true. That is a purely local UI state. The screen never navigates anywhere, so the full offers page in OffersActivity is never reached from here. The view model has no Context and only talks to the screen through navigatorAct, so the right place for the navigation is a new callback on AddCashNavigator. I give it an empty default body, like updateRummyIconState and collectPlayStoreRequiredData, so other implementers don't break. AddCashActivity overrides it and starts OffersActivity with a plain Intent.

I'm keeping the showSheet name so the layout binding still works. hideSheet and the isBottomSheetVisible field remain. Whether anything else still opens that sheet needs a look. A test should check that showSheet calls openOffers on the navigator and no longer sets isBottomSheetVisible, and that the activity launches OffersActivity.